Completion candidates that correct mistyped code are thrown away today. They do not start with the typed prefix, and nothing on a prediction says it is such a correction. We want these corrections kept and offered to the user. A shorter way to build a prediction whose display text is the same as its fill would also help.

At the moment FillElement stores fill, prefix, tokens, the cursor lines, a type, a reserveField flag and a list of rescues as JSONObject. Its only constructor takes a showFill argument, so every caller has to pass it. The online response, for example, passes current + fill for both fill and showFill. Nothing on the object marks a prediction as an error-recovery correction. Because of that, whatever later decides which lookup strings may skip the prefix check has nothing to ask. I'm adding a plain boolean errorRecovery, default false, with a setter and an isErrorRecovery getter. That fits the existing reserveField pattern and keeps the class Serializable without more work.

I'm also adding a seven-argument constructor that passes null for showFill. The doc comment says the display text then equals fill through getShowFill, but I still need to check that getShowFill really falls back to fill when showFill is null. The code that builds the responses probably has to set the flag on rescued candidates, and the prefix matcher has to collect their lookup strings. A test should check that the flag defaults to false, that the setter round-trips, and that the short constructor yields showFill equal to fill.